The XPath handling for the RDEP annex spells out the root path "locations/rdep/" by hand in several branches, even though the file already builds paths from named tags. This kind of cleanup is also happening elsewhere in the codebase, where magic numbers and strings give way to named values. Repeated literals drift easily and hide intent. I want the header-field paths to come from one shared definition, and a small method tidied up, with no change in behaviour.

Today, when the query ends with one of the annex header tags (TAG_ANIO_ANEXO, TAG_RUC_ANEXO, TAG_TIPO_EMPLEADOR_ANEXO or TAG_ENTE_SEGURIDAD_ANEXO), the method rewrites it by joining the literal "locations/rdep/" with that tag. The same literal appears four times. Employee tags already go through TAG_EMPLEADO, so using a named prefix for the header tags fits the pattern the file already has. I plan to use TAG_INICIAL for the prefix. I still need to check that its value is exactly "locations/rdep/", trailing slash included. If it differs at all, every header lookup would silently resolve to the wrong node. I also want ejecutarQueryXPath to return context.iteratePointers(queryXPath) directly, without the temporary variable, since that variable adds nothing.

Nothing else in the method should change. The tagSimple flag, the order of the endsWith checks and the employee branch that uses lastIndexOf('$') stay as they are. A test should run the rewriting for each of the four header tags and confirm that the resulting paths match the old literal-based ones. It should also confirm that ejecutarQueryXPath still yields the same pointers for a known document. Other parts of the codebase are getting similar literal-to-constant replacements, such as SWT.DEFAULT, IProgressMonitor.UNKNOWN and TipoReporte.GRILLA. Those are independent of this file.